Screens built on BaseFragment that have a toolbar and declare a title resource never show that title in their toolbar. The toolbar stays blank or generic, so users can't tell which screen they are on. A screen that uses a toolbar and has a title should show that title there.

BaseFragment already declares `useToolbar` and `titleRes` for subclasses to override. Nothing in the base class acts on them, though, so each fragment would have to find its toolbar and set the title by hand. Most probably don't, and the toolbar ends up without the screen's name. The new reservation and confirmation tests drive these screens by their visible text, so the titles matter there as well.

I'll override `onViewCreated` in BaseFragment. After calling super, it looks up `R.id.toolbar` in the fragment's view and calls `setTitle(titleRes)`, but only when `useToolbar` is true and `titleRes` is not 0. That leaves screens without a toolbar or without a title alone. The lookup is null-safe, so a layout with no toolbar id just skips it. Doing this once in the base class beats repeating it in every fragment. Subclasses that override `onViewCreated` must still call super; I still need to check that they do. A test should confirm that a titled toolbar screen shows its title and that untitled screens keep theirs unchanged.